Toss view types in the plugin code are bare integer literals such as 20, 21, 30 and 36. They are scattered across the plugin classes and their toss classes. A toss class returns a number that some plugin class must compare against, and nothing ties the two together except comments. A typo or a clash between plugins would quietly produce a null view holder or a wrong reply answer. The view type values should come from one shared, named source that every plugin uses. The numeric values must stay exactly as they are today.

In PollHangPlugin, createJumbotronViewHolder inflates the poll layout for view type 20 and the poll reply layout for 21. For anything else it returns null. isReplyViewType maps 20 to false and 21 to true and leaves everything else as a boxed null. PollToss.getViewTypeForJumbotron produces those same 20 and 21. The only thing keeping producer and consumer in sync is their comments, and the plugin's comment saying "must match" ties createJumbotronViewHolder to isReplyViewType, not to PollToss. Giphy, UGC and YouTube follow the same pattern with their own numbers. Keeping these separate integers from colliding currently depends on someone remembering.

I want a single shared class in the plugins package with named constants, and every producer and consumer pointed at it. That beats each plugin defining its own private constants, because the real risk is collisions between plugins, and only one central table makes those visible. The constants have to be compile-time constants, because isReplyViewType uses them as switch case labels. The values must not change, since other code may still rely on the raw numbers. For the poll plugin that means 20 for new and 21 for reply.

Behaviour should be identical. Unknown types still get null from both methods, and the boxed Boolean stays. Besides the poll plugin, I have to update the poll toss, the Giphy toss, UGC and the YouTube classes at the same time. A test should check that PollToss's returned types round-trip through createJumbotronViewHolder and isReplyViewType, and that the constants keep their old values.